The error-type check in URSdk, and similar spots elsewhere, compares against raw numbers such as 536870912, 1073741824 and 1610612736. Nobody can tell which error category each number means. The check should say plainly which URSException error types it accepts, so the code can be read and kept in step.

Right now isKnownErrorType hands Commons.inArray a literal array of 536870912, 1073741824, 1610612736 and 7. URSException already defines these category codes as named constants: IO, RUNTIME and BUSINESS. The literals probably match those constants, and the sibling callback code maps 1073741824 to RUNTIME and 536870912 to IO. So I can swap in the names without changing behaviour. That needs an import of URSException here. I would rather point at the existing constants than add local copies, so the values stay defined in one place. The 7 has no named constant that I can point to, so it stays as a literal. I don't want to guess a name for it.

The same cleanup goes on in other files, such as the QR_API_MAP keys in BaseCommsCallback. It has to be consistent, because a literal left behind could quietly drift. A test should pin down that isKnownErrorType still accepts IO, RUNTIME, BUSINESS and 7, and that it still rejects some other value.